The AppState code needs two helpers it does not yet have. One reads a stored JSON file at a given path, falling back to an empty object when the file is missing or unreadable. The other puts a string value into a JSON object. Without these, AppState cannot load or update its stored data.

The class c_2 today only holds small static helpers such as F, which wraps a Fragment with t_2.of. The AppState code needs two more. The first reads a stored JSON file. The second puts a string into an app.retry.JsonObject. I am placing both here as static methods, w and m, next to the existing helpers, so that callers keep the same short-static-call style. The read method turns path into a File and does nothing unless file.exists(). It reads the bytes through a 4096-byte buffer into a ByteArrayOutputStream, using try-with-resources so the stream always closes. It decodes the bytes as UTF-8 and wraps the resulting org.json.JSONObject in a JsonObject.

A missing file, an IOException or a JSONException all produce an empty JsonObject. Callers therefore never handle I/O or JSON errors, and in those cases get an object they can put values into. I still need to check that JsonObject has both a no-argument constructor and one that takes a JSONObject, and that put(String, String) exists. Tests should cover four cases: a missing path, malformed JSON, and a valid file all returning the right object, plus m storing the given key and value.